When a load through ALoader fails, the callback should hear about it exactly once, with the code that names the cause. A dropped connection should arrive as ERROR_IO and nothing else, not as a specific code followed by a second, vaguer one. Callers that count failures or show messages from onFailed get confused otherwise. A non-200 status that has no error body, such as 204, should not break the read either. A POST should still hand the server's parsed answer to onLoaded. Both behaviours need tests in LoaderTest.

In ALoader's load method, each catch block (JsonSyntaxException, MalformedURLException, IOException) calls loadCallback.onFailed with its own code right away. Code after the try/finally is reached only once one of those errors has already been reported. Judging by the comment there, it probably reports the failure again, so one failure reaches the callback twice. I want the catches to record the cause in a local errorCode that starts at ERROR_UNKNOWN, and the single report after the finally block to use it. Then there is one place that calls onFailed, the cleanup in finally still runs first, and any path not covered by a catch falls back to ERROR_UNKNOWN. The other option, keeping the calls in the catches and dropping the trailing report, would leave paths with no report at all.

While I'm in the response handling: for a status other than 200, the reader is built from getErrorStream(), which can be null when there is no error body, as with 204. That would throw as soon as the InputStreamReader is constructed around it. I'll leave the reader null in that case and make the read loop check for it, so the body simply comes out empty.

The tests should pin down both sides. One stops the mock server and calls loadData with a callback, then asserts the collected codes equal a single-element list holding ERROR_IO. That covers both the count and the cause. The other posts "{}" through ALoader.Builder to posts/1001 and waits on a queue, since the callback may come from another thread. It expects the parsed "id" to be 1001.0, because Gson reads numbers into a Map as doubles. I still need to check that the server stub answers that POST.